The home questionnaire fragment and many other screens still log through Logger2, while the wanted state is that the app logs through the single Logger class in com.study.common.log. Every call site needs to move over, so logging is consistent across the app and the duplicate logger can eventually go.

Right now HomeQuestionnaireFragment imports com.study.common.log.Logger2. In refreshVisibility, when AppStateManager.isGuideShown() is true, it logs the questionnaire as JSON through Logger2.debug and then calls Logger2.print(""). The click handler logs "ll_questionnaire onclick" through Logger2.debug(className, ...). The same pattern shows up across many fragments and activities, with info, log and e calls as well. I am doing the move one call site at a time and not putting in an adapter or alias. A mechanical rename is easy to review, and it leaves nothing behind that keeps the old name alive.

The risk is signature parity. Logger has to offer debug(String), debug(String, String) and print(String), plus info, log and e for the other files, with the same meaning. I still need to check that in the Logger source, mainly the single-argument debug and print overloads. After the change the logging behaviour should stay the same. Beyond a successful compile, the check is that no Logger2 imports are left in the module.